The pattern setup screen sets its prompts and its save confirmation from bare numeric resource IDs, not from named string resources. These numbers say nothing about which text appears. They also break quietly whenever resources are regenerated or reordered, so the screen could show the wrong message or crash. The setup screen should refer to its "draw unlock pattern", "pattern too short" and "pattern saved" strings by name, and the texts users see should stay the same.

Right now PatternSetupFragment passes raw integers to messageText.setText and getString. One value is used twice: for the initial prompt when the user starts over, and again after the delayed clear resets the lock view. A second value is shown when a pattern of one character or fewer is rejected. A third goes into the Toast after the pattern is saved via globalDao.updatePattern. The literals only work while the generated R values happen to match them. Any change to the resource set can shift those IDs. Then the fragment shows an unrelated string or throws Resources.NotFoundException.

My fix is to replace each literal with its named R.string reference: draw_unlock_pattern, pattern_too_short and pattern_saved. I am not adding a local constants table, because that would keep the same fragile coupling. The same cleanup applies to the password setup, settings, hint handler and invite code. Those files should change together so no literal IDs remain. The named strings have to exist in the string resources with the texts the screens show today, and that still needs checking. Control flow stays as it is: the 1000 ms clear, resetting enteredPattern and disabling the button are untouched. A test should check that each of the three paths shows the expected named string: the start prompt, the too-short rejection and the save toast.